On this list of written-in delivery slips, a refresh that fails clears the list the user was looking at. If the page-1 response is malformed, or one item is missing a field, the slips already shown are lost or half-replaced. A successful response whose data is null leaves stale rows on screen instead of an empty list. The delayed refresh and load-more callbacks can also fire after the fragment's views are gone, and updating the adapter before it exists can crash. A bad response should leave the current list as it is, and a late callback should not crash the screen.

Right now the response handler for case 1 resets `slips` to a new list as soon as `pageNum == 1`, before it parses anything. Then it appends each `DeliveryItem` straight into `slips` while walking the JSON array. A `JSONException` partway through leaves a partly filled list and skips `setupAdapter`. A status other than "1" shows the toast but still leaves `slips` emptied. When `data` reads back as the string "null", the adapter is not touched, so on page 1 the old rows stay visible even though the server said there is nothing. In `setupAdapter`, the else branch calls `adapter.setItems(slips)` without checking that `adapter` exists.

My fix is to parse into a local `parsed` list and only touch `slips` once the whole array has been read without throwing. After that I reset `slips` when it is page 1, or when it is still null, then `addAll(parsed)` and call `setupAdapter` in every successful status-"1" case, including null data. That way a null-data page 1 empties the view. A null-data load-more adds nothing but still redraws. I could have copied `slips` before parsing and restored it in the catch, but that mixes rollback into error handling. Building the new items apart and committing once is simpler, and it also covers the non-"1" status path, because nothing is reset there. I'll update the comments next to the parsing so they describe the new behaviour.

The delayed `Runnable`s for refresh and load-more run after a delay, which the comments put at 3000 ms. By then the fragment's view may already be destroyed, and `mRefreshLayout` probably gets nulled in teardown. I'll check that, and return early from both runnables when it is null. Guarding `adapter.setItems` with `adapter != null` covers the case where the else branch is reached with no adapter built yet. I'm not changing how `loadMore` or `pageNum` move. A failed load-more may still leave `pageNum` advanced, and that needs a separate look.

A test should pin down four things. A malformed page-1 response must leave the previous `slips` intact. A response with one item missing "y20" must add none of that page's items. A page-1 success with null data must produce an empty list. A page-2 success must append to the existing items rather than replace them.